Several public setters on Adprofit are named for things they don't do. setBannerHeight sets the default AdMob weight, setStartDelay sets the default InMobi weight, and setAdTypeFilter takes a locale string such as "en_US". Other setters and reset methods carry layout or animation names but actually set or zero a per-network default weight. Anyone configuring ad rotation has to guess which call controls which network. Each of these methods should be named for the network weight or locale setting it changes, for example setDefaultAdMobWeight and setDefaultInMobiWeight. The behaviour should stay exactly as it is.

Adprofit has a long run of one-line setters and reset methods, and each one touches a single default weight field. Their names have nothing to do with those fields. setBannerHeight(float) assigns defaultAdMobWeight. setStartDelay assigns defaultInMobiWeight. setFadeOutDuration and setScaleX assign the i-mobile web and nend web weights. Methods like resetBottomOffset or resetRotation set a network weight such as defaultAmoAdWeight or defaultMillennialWeight to 0.0f. The defaults tests read badly as a result. One calls setBannerHeight(100) and then asserts that an AdView is the first child. Another calls setStartDelay(100) and expects an IMBanner. The code works, but nobody can tell why from reading it.

I'll rename each method after the field it writes, so setDefaultAdMobWeight, setDefaultInMobiWeight, resetDefaultAmoAdWeight and so on. The locale setter the first test uses becomes setDefaultAdMobLocales. That test then checks the stringParams field through reflection, so the locale setter probably stores into that map, and I should confirm that when I rename it. I could keep the old names as deprecated wrappers around the new ones. That would leave the misleading names in the public surface, though, and the only in-project callers I know of are AdServiceHelpers and the defaults tests. It passes the admob_default_share integer into setBannerHeight, so I'll switch it to setDefaultAdMobWeight. Any other callers still need a search before I drop the old names.

The method bodies don't change, so rotation, network selection and interstitial handling should behave the same. The real risk is pairing a name with the wrong field, because only the setters have parameter names that say what they set. I'll check every renamed method against the field in its body rather than assume the list follows a pattern.

In the defaults tests, every call to an old name moves to its new one and the assertions stay as they are. AdMob still ends up as the first child. selectAdNetwork still returns 1 for the "Other" spec and 4 otherwise. The 30-second rotation and the pause cancellation still apply, and the in-flight InMobi banner is still dropped on release. If those tests pass unchanged, the rename has kept the behaviour they cover, but they exercise only the AdMob and InMobi weights and the AdMob locales, so they don't show that each new name is tied to the weight it controls.